The home screen activity no longer builds. It still points at screens that are gone from the app (the old introduction details page and the old C program list), it imports the transition helper from a package the rest of the app no longer uses, and several dialog, drawer and ad calls use unclear one-letter method names that don't match the AndroidX or Mobile Ads APIs. It should compile again and behave as before. Back shows an exit confirmation, the menu button opens the drawer, and the banner ad loads. The introduction link opens the existing web page screen, and the first card opens the program list that now exists.

Right now this activity has three kinds of breakage. It imports `IntroDetails` and `CMainActivity`, and `MainActivity` is dropping `CMainActivity` as well, so I treat both as gone. It imports `ActivityTransition` from `animation.library.transition`, while `Books`, `DownloadError`, `C_Question_Set` and the others are moving to `animation.intent.transition`. And it calls `builder.a(...)`, `builder.b(...)`, `MobileAds.a(...)`, `AdSize.d`, `drawerLayout.a(...)`, `drawerLayout.g(...)` and `drawerToggle.b()`, none of which are real methods on those public classes.

For the two missing screens I pick replacements that already take the same inputs. `openIntroduction` passes a "url" extra. `Syllabus` is documented as showing the page named by the "url" extra in a WebView, so it takes the intent unchanged, and the left-to-right animation stays. For `card_view1` I follow what `MainActivity` does with its `layout1`: open `SearchAllActivity`, which is already imported here. Creating a new intro screen just for this would duplicate `Syllabus`, so I'm not doing that.

For the one-letter calls I work out the meaning from argument types and context, not from the names. In `onBackPressed`, the string-resource call is the title, the mipmap call is the icon, the plain string is the message, and the boolean false is cancelability. The "Yes" listener that calls `finish()` is the positive button, the "No" listener that cancels is the negative button, and the no-argument call that gets `.show()` is `create()`. In the custom dialog, the call taking `dialogView` is `setView`, and the no-argument one is `create()`. The ad init with an app id string is `MobileAds.initialize`. `AdSize.d` becomes `AdSize.BANNER`, which matches what the other screens now use. The drawer toggle is registered with `addDrawerListener` and synced with `syncState()`, and the menu button calls `openDrawer`.

On edge cases: the exit dialog must stay non-cancelable, so the boolean has to map to `setCancelable(false)` and not to something else. `openDrawer` still receives the literal 8388611. The comment says this is Gravity.START, so behaviour is the same. I'll keep the literal to keep the change narrow, though `GravityCompat.START` would read better later. The existing note says only the AdView from the layout gets a request. I'm not changing that ad flow here, only making the calls resolve, and it probably deserves its own look.

Other things need checking too. `IntroDetails` and `CMainActivity` may still be referenced from the manifest or from other activities. Every file that uses `ActivityTransition` has to agree on the single package, and `MainActivity`, `Syllabus` and `FavoriteActivity` are also switching to `animation.intent.transition`. I should also confirm that `SearchAllActivity` doesn't need extras that `card_view1` fails to supply.

A test should check several things. The class compiles. Pressing back shows a dialog with the app name title, the exit message, and Yes/No buttons; it cannot be dismissed by touching outside, and Yes finishes the activity. The introduction action starts `Syllabus` with the same "url" extra it was given. Clicking the first card starts `SearchAllActivity`. The drawer opens from the menu button.